The installer's shared label helper names its local label variable after the Java home directory. It actually builds the left-column label for every directory row, so the name misleads anyone reading the code. The goal is a cleanup pass across the installer code: the helper should read as generic, and its behaviour and layout must not change.

createLabel takes the panel and the label text. It builds a JLabel, pins its maximum, minimum and preferred sizes to LEFT_COLUMN_SIZE, and sets gridwidth to 1, insets to COLUMN_INSETS and zero weights on the shared gridBagConstraints. Then it adds the label to directoryPanel. The local is called javaHomeDirectoryLabel, but nothing in the method is specific to Java home. It is probably a leftover from when the code was written for that one row. I'll rename it to directoryLabel so it matches the directoryPanel parameter.

This is a local rename inside one method, so no callers or other files need to change. The same cleanup also touches the install and uninstall threads: their confirm checks compare against JOptionPane.YES_OPTION instead of a bare 0, and redundant copies of variables go away. The rename is meant to change no behaviour. Any test should only confirm that each directory row still shows its label at the fixed left-column size, one label and combo box pair per row.